Fragment base classes are being unified, and this comments screen still uses the old contract. It reports its analytics screen name by overriding a getter method, and it reaches its host activity through an accessor that the shared base no longer offers under that name. Other screens such as settings, user lists and cloud backup are moving to the common contract, and this one has to follow so the project keeps building. Nothing the user sees should change: the same "Comments" screen name, toolbar title, offline banner, colours and delete confirmation.

Right now VelraFenFragment overrides getScreenName() to return SCREEN_NAME, the private const "Comments". It reaches its host activity through activity2. It uses that to format the toolbar title with PluralFormatter, to check connectivity for the offline banner, to install the toolbar as the support action bar, to build the LinearLayoutManager and CommentsAdapter, to cast to VelraFenActivity for the status bar colour, and to build the delete AlertDialog. Both of these hooks come from the base classes this fragment extends.

The base side is probably changing. Screen names become an abstract or open property, and the activity reference is exposed under one name, mActivity. The fragments changing alongside show this. SettingsFragment and CloudBackupViewModel swap getScreenName() for an overridden screenName val. SettingsFragment and UserListFragment swap baseActivity for mActivity, and CloudBackupViewModel swaps activity2 for it too. So the old names are going away, and this file will fail to compile until it matches. I could add a local alias that keeps activity2 pointing at the new accessor, but that keeps the split naming the base refactor is meant to remove. The simplest fix is to rename every use and keep the behaviour as it is.

For the screen name I write `override val screenName = SCREEN_NAME` and keep the constant, so the reported value stays "Comments". One edge case still needs a look. If the base class reads screenName during its own construction, say in an init block, then a subclass val backed by a field is not assigned yet at that point. A getter-style override would avoid that. I need to check where the base reads it. The other fragments use the same initializer form, so it is probably read later, for example on resume. Even so, I want to confirm that.

For the activity, I need mActivity to have a type that still supports setSupportActionBar and supportActionBar. The `as VelraFenActivity` cast in the remote-trip branch must also still be valid at runtime. That means the fragment must keep being hosted by that activity. mActivity also has to be usable as a Context for ActiveNetworkUtils, PluralFormatter, LinearLayoutManager, CommentsAdapter and AlertDialog.Builder. I am not changing the other calls in these paths: o(true) on the action bar, O2(1) and Q2(true) on the layout manager, and the g/h/n builder calls on the dialog.

Beyond this file, the search has to cover every remaining use of getScreenName, activity2 and baseActivity across fragments that extend VelraFenHiltFragment and its sibling bases. Any analytics code that calls getScreenName() must move to the property. The other files also show import changes, StringIds moving to app.resources6 and TalretorTheme becoming AppTheme. I should check whether this file's StringIds import needs the same update.

For tests, I want to pin down that the tracked screen name for this fragment is still exactly "Comments". Also that the toolbar title uses the singular string for one comment and the plural otherwise, and that the offline banner shows only when the network is unavailable. For a remote trip, the status bar colour should still be applied through the host activity and the toolbar colour on the toolbar itself. Finally, confirming a delete should still call updateCommentCounts with the right comment id and position.